The table-type codes in user settings and the other consumers are bare numbers: 0 means table, 1 means view, anything else is a stored procedure. Readers must rely on comments to decode them. Make these checks self-describing and consistent across the codebase so the meaning can't drift or be mistyped.

In UserSettings, parsing the view attribute sets tableInfo.type to 1 for "true" and 0 for "false". Sorting then switches on 0 and 1, with the default branch catching everything else, which the comment says is stored procedures. WDMFCodeGenerator, DataManagementService and Validator repeat the same literals, including a check against 2. The meaning lives only in scattered comments. I'll reference named constants on TableInfo instead: TYPE_TABLE, TYPE_VIEW and TYPE_PROCEDURE. Switching to an enum would be cleaner, but type is an int field that other code, such as GetTableMeta, receives as a plain value, so constants avoid rippling changes.

The constants have to be compile-time constants so they can serve as switch case labels. Their values have to stay 0, 1 and 2 so that settings already persisted and the inspector's output still map the same way. The default branch in UserSettings stays as is. A test should load settings with view="true" and view="false" and assert that each entry lands in the view or table list, as before.